The log-writing helpers in WriteLogFileUtil open a RandomAccessFile for each append, but they only close it when every step succeeds. If the seek or the write throws, say on a full disk or an I/O error, the handle is never closed. It leaks, and on Android or any long-running process the repeated leaks can use up file descriptors or leave the log file locked. The file should always be closed after an append attempt, whether it succeeded or failed. Logging behaviour otherwise stays the same.

Each of the four append methods in WriteLogFileUtil does the same thing. It creates a RandomAccessFile in "rw" mode, reads files.length(), seeks there, writes the bytes of sb or logContent, and then calls close(). All of this sits inside a try that catches Exception and prints the stack trace. Because close() is the last statement in the normal flow, any exception from seek or write jumps straight to the catch, and the file is never closed. That is the whole cause of the leak.

I'll wrap the length, seek and write in an inner try and move randomFile.close() into a finally. The constructor stays outside the inner try, so if opening fails there is nothing to close and the outer catch handles it as before. Try-with-resources would be tidier. But the existing outer try/catch and the separate open step make an explicit finally the smallest change that fits all four sites the same way, and it avoids any question about which Java or Android language level the project targets. One side effect: an exception from close() in the finally can hide an earlier write exception. Whichever exception escapes still lands in the same catch and gets printed, so callers see no difference. The last method returns fileName after the write. That return now runs only after the finally has closed the file.

A test should make the write fail, for example with a file whose stream throws or a path made unwritable after opening. It should then check that the handle is released, or that repeated failing calls don't build up open descriptors. It should also check that a normal append still adds content to the end of an existing file without truncating it.